After I reply to a Farcaster cast, I should land in the chat room with my reply showing. When I go back to the feed, the cast's like count should read 1. Right now a like that the card already marked can be counted a second time, so the number on the card is wrong.

In the Farcaster branch, HomeViewModel calls likeFarcaster on the IO dispatcher. It treats the result as success when no exception comes back, and then always calls newsFeed.like(). The card's heart probably marks the item liked on its own before the repository call returns. If so, that second like() bumps the count again, and the feed shows one more like than the user gave. The least risky fix is to guard the success branch: call like() only when newsFeed.like?.isLike is not already true. I prefer this to dropping the call, because paths that never passed through the heart still need the model updated once the backend succeeds.

The CastTest reply scenario should cover the whole flow. It already checks the backend reply. It should then wait for ChatRoomActivity showing "gm Ann", go back, wait for MainActivity, and read like_count_textView on the card found by NewsFeedTest.card to be exactly "1". PaidReplyTest should also wait for the chat room after a free reply, so both reply paths are held to the same behaviour.